On the Playing XI screen, if the server replies but marks the request as unsuccessful, nothing changes on screen and the pull-to-refresh spinner keeps spinning forever. The user gets no sign that anything went wrong. The spinner should stop and an error message should appear, as it does for other failures. The sibling match fragments have the same loose ends.

In PlayingXiFragment2's onResponse, the success branch fills the team lists or shows the no-data view. The catch block stops the refresh, and onFailure stops it and shows the weak-connection toast. A reply whose success flag is false matches no branch, though. The existing comment even admits that it leaves swipeRefresh running and changes nothing on screen. I'm adding an else branch that calls stopRefreshing(swipeRefresh) and shows the api_error string, the same pattern used elsewhere. I'm also trimming the comment so it no longer describes the old behaviour.

In onFailure I'm resolving the string through context6 rather than PlayingXiFragment2.this.getString. The fragment's own getString probably throws if the callback arrives after the fragment is detached. MatchOddsFragment, PlayingXiFragment and UpcomingMatchesFragment get the same string change and the missing stopRefreshing calls, and MatchStatsFragment gets the string change. A test should start a match whose reply lacks success, such as id "999", and wait until swipeRefresh is no longer refreshing.